The span callback in BoardContentLambda imports Compose's SpanStyle under an opaque alias, g0_2, and casts to that alias. A reader cannot tell what type is meant without checking the imports. The code should use the real type name so it reads clearly, with no change in behaviour.

In BoardContentLambda, the span-resolving branch casts `p1` to `g0_2`. That name is only an import alias for androidx.compose.ui.text.SpanStyle. The code then reads `fontWeight` from it, falling back to `b4.l_2.N` when it is absent. The alias adds nothing, and it hides the fact that this is a plain SpanStyle next to Spannable and FontFamily.Resolver. The same cleanup is underway elsewhere: MutatePriority, MutableState, NotificationManagerCompat, SnapshotStateMap/List, Lifecycle and others are losing aliases. So I'll drop `as g0_2` from the import and write `SpanStyle` at its single cast site here.

Before doing that, I need to check that nothing else in this file is already called SpanStyle, so the unaliased import doesn't clash. I'll also check that `g0_2` appears nowhere else, or the build breaks. Other odd names such as `wb.f_2` and `b4.l_2` I'm leaving alone for now. Since the compiled type is the same, a build plus the existing span tests should be enough. No new test needs to pin down behaviour.